When a collection fetch fails, the collections client only writes a log line and posts nothing on the bus. Subscribers waiting for a collection never learn that the request failed, so screens can hang. Failures should reach subscribers the same way other API errors already do.

In CollectionsClient, the success callback posts a DidFetchCollectionEvent through BusProvider. The failure callback only logs the RetrofitError message under TAG, so subscribers get nothing on failure. ProductsClient already posts GenericApiErrorEvent from its failure path, so the natural fix is to reuse that event rather than invent a collection-specific failure event. I'm also giving GenericApiErrorEvent a source field and a two-argument constructor, so ProductsClient can tag its errors with the request's source. Collections have no source concept, so here I use the single-argument constructor and source stays null. The existing log line stays.

Subscribers that listen to GenericApiErrorEvent will now also receive collection errors, which they may not expect. Each subscriber probably needs a look to check that it can handle an event whose source is null. A test should force a Retrofit failure on the collection request and assert that exactly one GenericApiErrorEvent is posted, carrying the same error and a null source.